The app-links list adapter is very hard to read and maintain. Its base class, activity type and helper service have meaningless short names (gb, ha, i6, ww). Its bind and create hooks are called F and G, and the image-loading chain is a string of one-letter calls. No one can tell from the code what it does or safely change it. I want the adapter rewritten in readable terms with the same behaviour: same logo rules, placeholder, cropping, caching and click reporting. This matters because the list code around it is being brought to the same readable form.

Today AppLinksAdapter extends gb and takes an ha activity. It overrides two hooks named F and G. F is the bind step. It checks that the logo is non-empty and asks i6.e().i().t(activity, logo) for a URL. If that URL is non-null, it asks i6.e().b().f(activity) for a context. If that context is also non-null, it runs a.u(context).u(url).g0(progress_animation).f().i(ww.a).J0(imageView). G inflates apps_list_item with attachToRoot false. The view holder binds its fields through ButterKnife.bind. All of it works, but the names hide intent, so every reader has to guess.

My plan is to give each piece the name it plays. The base class becomes BaseListAdapter, the activity type BaseActivity, and the hooks onBindItem and onCreateItemViewHolder. For the service calls I read i6.e() as AppContainer.getInstance(). Its i() branch then becomes getCommonUtils().getFullUrl and its b() branch getAppFlowHelper().getSafeContext. The sibling fragment is moving the same way, from pa, d6 and h6 to BaseFragment, AppLinksView and AppLinksPresenter. A new web-link list adapter is written directly against BaseListAdapter with onCreateItemViewHolder and onBindItem. So these names must line up exactly with what the base class declares. I still need to confirm that BaseListAdapter's abstract methods carry exactly these signatures, or the overrides will not compile.

For Glide I write the chain out in plain form: Glide.with(context).load(url).placeholder(R.drawable.progress_animation).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.ImageView_logo). I map f() to centerCrop and ww.a to DiskCacheStrategy.ALL. Those two mappings are the riskiest part, and I want them checked against the library in use. A wrong guess would quietly change the crop or the caching. For view binding, I could keep ButterKnife.bind. The fragment, though, now calls its binding class directly through new AppLinksFragment_ViewBinding. I follow that pattern with new AppLinksAdapter$AppLinkViewHolder_ViewBinding(this, view), drop the ButterKnife import and keep the @BindView fields. I need to verify that a class by that exact name exists and takes (holder, view). If it does not, the holder will not build.

The guard conditions stay exactly as they are. A null or empty logo, a null URL, or a null context all skip the load, and the image view keeps whatever it held. Only the title is set in that case. Because rows are recycled, a row whose logo is skipped can still show the previous item's image. I am not changing that here. Inflation still uses parent's context and attachToRoot false, and click reporting through OnAppLinkClickListener is unchanged.

A test should pin down several things. Binding an item with an empty or null logo must start no image load but must still set the title. A null URL or null context must also skip the load. A valid logo must produce a load with the progress_animation placeholder, centre crop and full disk caching into ImageView_logo. onCreateItemViewHolder must return a holder whose ImageView_logo and TextView_title are bound. A tap must still reach the listener with the right item.